When a dish is added to the cart on the shop detail screen, its price is narrowed to float before it goes into the running total. This probably leaves visible rounding errors in the displayed total after several additions. The total should keep each price's full precision.

Right now the add-to-cart path picks the unit price by checking whether food.promotionPrice equals 0. If it does, the unit price is itemPrice; otherwise it is promotionPrice. That value is cast to float before updateTotalPrice is called. The DishesInfo model is built with the uncast values, so only the total loses precision. Float cannot hold most decimal prices exactly, and each addition compounds the error. I don't want a cheap fix like rounding when the total is displayed, because it only hides drift that is already in the stored total.

My plan is to have updateTotalPrice take the price fields' own type, probably double, so both branches can pass food.itemPrice or food.promotionPrice directly. That also means changing the total field, its formatting, and every other caller of updateTotalPrice, such as removal or quantity changes, which still need a look so none of them narrows the value again. A test should add several items with fractional prices, covering both the promotion and non-promotion branches, and check that the displayed total matches the exact decimal sum.